The test helper in `page_create` mixes two jobs. It seeds fake photos into the device gallery, and it also drives app screens: opening a create dialog entry from main, laying out dialogs so their RecyclerView children exist, finding the feed and reading posts from it. Tests that never touch photos still have to depend on the gallery helper only to open screens. Screen-driving helpers should live apart from photo seeding, so each test depends only on what it actually uses.

Today `Gallery` offers `photo(...)` for seeding images with size, optional GPS and a timestamp. It also offers `create(main, id)`, `layout(dialog)`, `feed(main, tab, predicate)` and `posts(recycler)`, which have nothing to do with the gallery. Both the draft test and the batch travel test use `photo` and the screen calls together. The time-picker test and the two-blog travel test never seed photos, yet they import `Gallery` anyway. I'll move the four screen helpers into a new `Screens` class in the same `cn.cyvinex.mappy.page_create` package. I'm not leaving forwarding methods on `Gallery`, because that would keep the muddle alive. Every caller switches to `Screens`.

In this draft test, `Gallery.photo` stays as it is. `create`, `layout`, `feed` and `posts` become `Screens` calls, so the file imports both classes. Where a test no longer uses `Gallery` at all, its import goes away. The signatures and behaviour should carry over exactly, including the tab index given to `feed` and the filter predicate. That way the existing assertions still pin things down without any test logic changing: the "发布成功" toast, the draft list emptying to zero, and the published travel keeping "Draft walk" and "天安门广场". I still need to grep for any other caller of the moved methods elsewhere in the test sources.